When the user confirms the card border on the scan instruction screen, the quad saved for the front or back side's steps is the border's corners in screen coordinates. The steps that read that quad work on the camera's preview frame. The preview renderer stretches the frame over its view and also applies its own transform. Because of that, the quad points at the wrong part of the frame, and document detection or OCR looks outside the actual card. The saved quad should describe where the border shows up in the camera frame, for both the front and the back side.

Right now the confirm handler in ScanInstructionFragment passes the overlay's `corners` straight to `Quad.fromCorners`. It stores the result in `SessionFrameHolder`: in `resultHandler` when the state is `SHOW_BACK_OCR_INSTRUCTION`, and in `imageProcessor` otherwise. Those corners are positions in screen or view space. The consumers read pixels from the preview frame. The renderer shows that frame by scaling it to the view's size and then applying the view's own matrix. So the stored quad is only correct when the frame size equals the view size and the view matrix is the identity, which probably almost never happens.

The fix is to run the screen points back through both steps. First I invert `activity.cameraController.renderer.getMatrix()`. Then I post-scale by the frame's width over the view's width, and the frame's height over the view's height. Then I map `quad.coords` in place. The order matters: the view transform comes last on the way to the screen, so its inverse has to come first on the way back. I also considered reading the on-screen rectangle of the preview and doing a simple offset and scale, but that would ignore rotation or mirroring in the view matrix. Inverting the real matrix covers those too.

There are edge cases to guard. `getCurrentPreviewFrame()` can be null before the first frame arrives. The renderer can have zero width or height before layout. `invert` can fail on a singular matrix. In any of those cases I skip storing the quad instead of storing one in the wrong coordinate space. I still need to check whether consumers already handle a missing quad, since this path may now leave it unset when it was set before. A test should pin down a few things with a preview whose size differs from the frame and whose matrix is non-identity: known screen corners should map to the expected frame coordinates, the back-side state should write `resultHandler`, and the front-side state should write `imageProcessor`.